PlaybackControl still uses the old settings class from the client package and the music player's old disable/enable calls. The settings and the audio player API have been moved and reworked. The pause, resume and volume controls need to work against the current settings store and player. The saved music on/off state and volume must still reflect what the player actually reached.

Today pause() calls Audio.getMusic().disable(). It then writes Settings.get().musicDisabled from the negation of isEnabled(), and saves. resume() does the same after enable(). setVolume stores the volume that getVolume() reports back into Settings.get().musicVolume. The settings now live in SettingsStore under net.syretra.game.app.settings, reached through instance() and save(). The music player exposes mute(), unmute() and isMuted() in place of the old calls. So this file has to move over.

The settings field also flips polarity, from musicDisabled to musicEnabled. I set it to isMuted() == false. That keeps the existing habit of reading the state back from the player rather than hard-coding true or false, so a refused mute is stored correctly. The comment in pause() needs to change from "true" to "false" to match the new polarity. The sound-side code elsewhere follows the same pattern with isSilenced() and soundEnabled, which keeps the two paths consistent.

The SingleTrackScreen branch in resume() stays as it is. Anything else that reads musicDisabled probably needs a look, and so does any stored settings data that still uses that field.

A test should check two things. After pause(), musicEnabled is false and save is called. After resume(), it is true. setVolume should store the player-reported volume, not the argument.